FlowDetailActivityV11 has no test showing that the handler of a submitted flow can inform others about it or ask for a countersign. It should be checked that, for the person handling the step, the "more" menu shows both actions. Choosing inform should open the inform screen for the current document. Without such a check, these options could silently disappear from the V11 detail screen or stop carrying the right document.

The test class for FlowDetailActivityV11 already covers processing rules, such as refusing to process without agree or disagree. It does not cover the overflow actions in the toolbar. A leave request ("hrkqout") submitted with FlowListActivityTest.submitted, opened through Navigator.buildFlowDetailIntent, gives a handler's view of the flow. Once flowInfo has loaded, clicking R.id.action_more should bring up a popup whose menu the test reaches as detail.subMenu. For that, subMenu has to be reachable from the test, so the activity probably needs to expose that field. It also has to be set up when the more item is clicked.

The test waits for flowInfo first because the menu's visibility probably depends on the loaded flow data. It then asserts that action_flow_inform and action_flow_countersign are both visible. It does not simply check that the items exist, since hidden items would still be found. Next it performs the inform action directly on the menu. It asserts that the next activity started for result is FlowInform, and that the intent's "docID" extra is 1, matching the submitted document. I do not test countersign navigation here. Visibility of that item is enough for now.